The home screen's countdown, which lowers the remaining lucky-bag count every few seconds, keeps firing after the fragment is destroyed, because nothing outside the setup code can stop it. Drawing fortune signs also crashes with an index error after a few draws in the same fragment. The timer should stop when the fragment goes away, and every sign in the list should be drawable without crashing.

The countdown runnable checks an `isRunning` flag, but that flag, the `Handler` on the main looper and `random` are all locals in the setup code. `onDestroy` saves `currentCount` to `App.sp` but cannot reach the flag, so the runnable keeps rescheduling itself and changing `currentCount` after the fragment is gone. I will make `isRunning` a property of the fragment and set it to false in `onDestroy`. The handler and random then also need to live at class level beside it so the runnable still resolves them. Removing pending callbacks from the handler is another way, but the runnable already checks the flag, so clearing the flag is the smaller change.

In `getRandomSign`, the index comes from `0..<5` while `removeAt` shrinks `message` by one each call. Once fewer than five signs remain, the index can point past the end. I will bound the range by `minOf(5, message.size)`. This keeps the rule that only the first five remaining signs can be picked. A test should call it seven times and check that each result is distinct and nothing throws.